Logging calls in several SDK classes, including the player selection code, go through `com.kwad.sdk.core.log.Logger2`, while other code is expected to use `com.kwad.sdk.core.log.Logger`. Two logging entry points for the same purpose split output and configuration and make it harder to see where a log line comes from. The wanted outcome is that the player selector and the other affected classes all log through `Logger`. Log tags, messages, levels and the logic around each call, including player choice, error collection and mode reporting, should behave exactly as they do today.

Today the player selector imports `Logger2` and calls it in four places. `Logger2.i` logs the software branch and the hardware branch. `Logger2.e` logs the exception from building a player, with the throwable passed along. `Logger2.printLog` prints the computed mode in binary. The tags and messages come from helper methods like `decodeSoftwareMessage` and `decodeModeTag`, fed with constant integer expressions whose purpose is unclear. I leave those expressions and helpers alone. Only the receiver of the logging call changes.

The need is consistency. The same swap is going on in the resource manager, the native ad loader, the shake detector, the cache loader, the hybrid web view client and the IP latency prober, each of which uses `d`, `e`, `debug` or `printStackTrace`. Here I replace the import with `com.kwad.sdk.core.log.Logger` and point the `i`, `e` and `printLog` calls at it.

I could keep `Logger2` as a thin alias that forwards to `Logger`, which would leave call sites untouched. That keeps two names for one job, though, and doesn't give a single entry point. Editing the call sites directly is simple and mechanical.

Before trusting the swap, I need to confirm that `Logger` exposes every signature used. This class needs `i(String, String)`, `e(String, String, Throwable)` and `printLog(String, String)`. The other classes need `d`, `e`, `debug` and `printStackTrace`. The methods should also behave the same: if `Logger` gates on a debug flag or level differently from `Logger2`, output would change. Existing debug-config handling, such as the imported `DebugConfig`, probably doesn't depend on which logger is used, but that still needs a look. I'll also search the project for any remaining references to `Logger2` and decide whether it can go once nothing uses it.

Around the log calls nothing should change. The forced-software check, the `reported` guard on `ExceptionCollector`, `buildMode`, and the `lastReportedMode` comparison all stay as they are. A test should pin three things: the player type is 1 for software and 2 for hardware; only the first failure is collected; and a report goes out only when the mode differs from the last one. It should also confirm that the expected log calls reach `Logger`.